The customer view model does not read or publish its form values and results through the standard LiveData accessors, and registration sends fields in the wrong slots. The view model exposes a dateOfBirth field that the sign-up form does not collect, while the first-name value has nowhere to go. As a result, the registration request receives the code, names and other details in the wrong positions. Registration should send, in order: phone, code, first name, last name, password and email. The code should also use the usual LiveData calls, so it is readable and consistent with the other view models.

Right now every read and write on the live data fields in CustomerViewModel goes through single-letter methods: e() to read a value and l() to publish one. What these do is unclear from the names alone. Judging by how the sibling view models pair them, e() behaves as getValue(), l() as postValue() and n() as setValue(). This file only ever uses e() and l(). So I will switch each e() to getValue() and each l() to postValue(). I want the threading behaviour to stay exactly as it is, rather than swapping some writes to setValue() along the way. The callbacks from ApiObserver may well arrive off the main thread, and postValue() is fine from any thread.

The real defect is in lookupCustomer. Despite its name, it registers the customer. It calls repository.registerCustomer(phone, firstName, lastName, dateOfBirth, password, email), but the form does not match those names. The field bound to firstName is the one beside the request-code button, so it actually holds the code. The person's first name has no matching field, and dateOfBirth does not reflect anything the screen collects. I will rename dateOfBirth to userName so it can carry the first name. I will then pass the arguments as phone, firstName (the code), userName (the first name), lastName, password and email. A comment will record that mapping, because the field names will still not say what they hold. A fuller rename of firstName would touch more bindings than I want to take on here.

Renaming the field means every binding that refers to dateOfBirth has to move to userName. That probably means the sign-up layout's data binding expressions, and anything else that reads the property. I still need to search for those. The other view models (SignUpViewModel, LoginViewModel, VerificationViewModel) are getting the same accessor cleanup in the same pass. Some of them also get renames or reordered arguments, and their imports of ResponseLiveData now come from CartLiveData, so this file should match that style.

A few edge cases stay the same. lookupCustomerByPhone and requestValidationCode drop a single leading zero. They return before setting LOADING when the phone is null, so no dialog appears. They build the number with countryCode.getValue().concat(phone), so an unset country code fails at that point. setCountryCode publishes through postValue(), which is asynchronous. A read immediately after it on the main thread may therefore not see the new code yet. I am keeping that exactly as it is in this change and flagging it for a look. In the validation path the number is built after LOADING is set; in the lookup path it is built before. The request in the sign-up path joins countryCode and phoneNumber without trimming anything.

I considered writing the results with setValue() where the call is obviously on the main thread, such as the initial LOADING writes. That would change the order and timing observers see. Other view models deliberately mix setValue() and postValue(), and I do not want this refactor to quietly change behaviour. A straight one-to-one mapping keeps the accessor cleanup free of behaviour changes. The only change in what gets sent is the argument order for registration.

A test should pin down the registration call. Given set values for phone, firstName, userName, lastName, password and email, registerCustomer must receive them in that exact order. Tests should also check that lookupResult, validateResult and signUpResult publish LOADING and then exactly one of success or error. A null phone must publish nothing. For a phone starting with a single "0", the leading zero is removed before the country code is prefixed.